The supplementary sign-in bill list is used for both the PC bill and the self-service bill, but parts of it still assume the PC bill. When exporting from the self-service list, the version lookup always queries the PC bill's records. Rows without a matching PC record silently drop out of the export, and the data that does come back belongs to the wrong bill type. Exports should use the bill the list actually shows. The reason column in the list should display properly. Opening a change from the list should let the list get the result back.

Today the list plugin's export path builds a map from each exported leaf bill id to its originalid. It then calls HRBaseServiceHelper.create("wtpm_supsignpc") to load every version sharing those original ids and groups them by originalid. Any leaf whose original id has no records in that query is dropped, and the existing comment says so. Because the entity name is fixed, an export from a list bound to wtpm_supsignself looks up the wrong table. Self bills either vanish from the export or match unrelated PC records.

The fix is to use the form the list is really bound to. The list view knows it through IListView.getBillFormId(). I'll read it once in registerListener and keep it in originalFormId, then pass that to HRBaseServiceHelper.create in the export query. I prefer this to branching on the two known ids, because any other bill form that reuses this plugin also gets its own entity. It also leaves the select fields and filter untouched, and they probably exist on both forms. registerListener runs before any export event, and this plugin only ever sits on a list, so the IListView cast is fine. Where originalFormId is declared, and whether exportSelectFields holds for the self form, still needs a look. I'll also reword the comment so it talks about the bill form rather than wtpm_supsignpc.

Two smaller list problems go in as well. The reason column needs a custom list data provider. I'll hook beforeCreateListDataProvider and install SupSignListProvider with "reasontype" and "tripresontex" and the current view, calling super first. The idea is probably that the displayed reason text depends on the reason type; I still need to check the provider handles both bill forms. The change-opening action currently passes null as the third argument of SupSignChangeService.openNewChange. I'll pass this instead, which probably lets the opened change form call back into the list when it closes.

Tests should export from a self-service list and check that the rows come from wtpm_supsignself, not wtpm_supsignpc. They should also check that a self bill with no PC counterpart still appears. A PC export should behave as before, including keeping a single-version record as it is and narrowing multi-version groups to the exported leaf. A further test should open a change from the list and confirm the list's callback is reached.